The TV channel demo screen no longer builds against the updated router and channel-selector listener. It needs to use the current navigation and player-error entry points. When the selector reports a blocked channel, the demo should still play it, because this screen exists to show every channel.

Right now the fragment opens the channel selector through router.showGuidedStep and reports playback failures through router.showPlayerError. It also overrides onChannelSelectedByNumber from the listener. The router's entry points have changed: I switch to addGuidedStep for the selector and handlePlayerError for ExoPlaybackException. The karaoke player moves to showPlayerErrorFragment for its PlayerException, so I should check that the ExoPlaybackException overload really is the one I need. The listener no longer declares the by-number callback and now requires onChannelBlocked.

I keep onChannelSelectedByNumber as a plain method because something may still call it directly, though I haven't confirmed that. For a blocked channel, the obvious alternatives are to refuse it or to show a message. I forward it to presenter.onChannelSelected instead, since this demo should play everything, and I add a comment saying so. A test should check that a blocked channel reaches the presenter like a normal selection, that the selector is added as a guided step, and that playback errors go through the router.